The menu button's icon comes from the app's own icon helper, AppIcons.menu(), while Compose's Material icon library already provides a standard filled menu icon. Other screens are moving the same way. The menu button should show the standard Material menu icon so icons stay consistent.

The menu button content sits in the lambda of ButtonContents. When the composition is not skipping, it renders IconKt.Icon with AppIcons.menu(), the content description "Menu", and the usual default arguments. Other screens are making the same move. The settings row uses the keyboard arrow, and the password toggle in the setup dialogs uses the visibility icon. All of them switch from the custom helpers (AppIcons, IconVectors) to the Material filled icons. Using the library's filled menu vector gives one source of truth instead of a separately kept copy.

I only need to replace the icon argument with MenuKt.getMenu() and change the import to match. The content description, the null modifier, the tint, and the 48/12 flags stay as they are, so layout and accessibility do not change. After this, AppIcons.menu() may have no callers left. That still needs a check before anyone removes it. A test should confirm that the button still shows an icon with the content description "Menu".